Screen size lookups across the app, such as the photo grid's column count in WorkPicFragment, still go through the old com.calrero.commtool.ScreenUtils helper. They should use the screen utility in commtool's util package, so that one helper supplies screen width and height everywhere.

WorkPicFragment picks its grid column count by comparing ScreenUtils.getScreenWidth() against four 85dp cells plus two 16dp margins. It uses 4 columns and drops to 3 when the screen width is less than or equal to that total. The same old helper sits behind FocusLine's gradient, the transparent-area rects in the VOD control and title views, the player heights in VideoRecorderActivity and the share image width. I want all of them on LPScreenUtils in com.calrero.commtool.util.

I change only the import and the call site and keep the threshold logic as it is. That includes the inclusive "<=" comparison, so a screen exactly that wide still gets 3 columns. The change is only safe if LPScreenUtils.getScreenWidth() and getScreenHeight() return the same pixel values as the old helper, for example full width versus usable width with decorations removed. That still needs a look. I also need to search for any remaining ScreenUtils imports elsewhere. A test should pin the column count on either side of the threshold.